In the calendar screen that groups eco-point stops under expandable headers, the group labels are pedanías (districts or villages), yet the fields and locals that hold them are named as if they were days (`days`, `currentDay`, and a throwaway `t`). Anyone reading or maintaining the screen is misled into thinking the list is grouped by date. The names should say what the data really is, in Spanish to match the rest of the file's vocabulary, and the nearby comments should refer to the same names. The grouping, ordering and display must not change at all.

Today the activity builds a list of group labels by walking `EcoPointsItems.getEcos()`. For each item, if `getPedania()` contains a comma it splits on the comma and joins the second part, a space and the first part into a label held in `t`. Otherwise it uses the raw pedania string. Labels are added only if not already present, so the list keeps first-seen order. A second loop then takes each label as `currentDay`, applies the same reordering to every item, and compares with `equalsIgnoreCase`. It collects matching stops whose place `checkCalendar` has not seen and puts the resulting list into `map` under that label, even when the list is empty. Finally `days` and `map` go to `CalendarioAdapter`.

Nothing is broken in behaviour. The problem is naming. The Javadoc on the field already says the labels are one per pedania, but the field is called `days` and the loop variable `currentDay`. There is also a `nombreDia` local that really is about days, which makes the confusion worse. I rename `days` to `pedanias`, `currentDay` to `pedaniaActual`, and `t` to `etiqueta`, since it is the label built from the split parts. I keep Spanish because the surrounding identifiers (`pedania`, `cargaLista`, `nombreDia`) are Spanish. I leave `nombreDia` alone, because I have no reason to think it is misnamed.

I considered going further, for example adding generics to the raw `ArrayList`, or pulling the duplicated split-and-reorder logic into a helper so both loops share it. The comment in the second loop already warns that the reordering must match. Both would be reasonable, but they change types or structure. I want a pure rename with no possible behavioural effect, so I leave them for a separate change.

Every reference has to move together. That covers the field declarations, the Javadoc on `map` that mentions where the adapter gets its groups, the `contains` and `add` calls in the first loop, the `size()` and `get(i)` calls in the second loop, the comment in the second loop, the `equalsIgnoreCase` comparison, the `map.put` key, the comment before `cargaLista()`, and the `CalendarioAdapter` constructor call. The fields are private, so no other class can be touching them. The adapter receives the list by argument, so its own parameter names are unaffected. Still, it is probably worth checking whether the adapter names its parameter "days" too, for consistency. I also need to check the rest of this file, such as `cargaLista` and `menu`, for any remaining use of the old names, because a missed one would simply fail to compile.

Since behaviour should be identical, a test would pin the existing contract. Given eco items with comma-separated and plain pedanias, the adapter receives labels in first-seen order, with comma parts swapped and joined by a space and no duplicates. Every label has a map entry, possibly an empty list. A stop whose place appears under an earlier label is not listed again. A successful build plus that check is enough to confirm the rename changed nothing.